The getter on ControllerIssueRequestType is called getConnectionError, but it returns the issue-request code from 1 to 4, not a connection error. The name misleads callers and its own documentation. It should be named for what it returns, so that the enum reads correctly.

The nested enum ControllerIssueRequestType stores an _issueRequest code that the constructor receives. Its getter returns that field but is named getConnectionError. The name was probably copied from a sibling connection-error type. The static getControllerIssueRequestType(int issueRequest) maps codes 1 to 4 back to constants and falls back to ControllerIssueRequestAll for anything else. Its javadoc describes the round trip in terms of getConnectionError, so the same wrong name spreads into the documentation. I rename the getter to getIssueRequest to match the field and the factory's parameter. I also update the javadoc so the round-trip statement names the new getter.

I considered keeping a deprecated getConnectionError alias, but it would keep the misleading name around. No other file changes, so callers of the old name elsewhere in the project still need a look before I rely on that. The method body and the mapping logic stay as they are. A test should check that getControllerIssueRequestType(t.getIssueRequest()) == t for every constant. It should also check that 0, a negative code and 5 all map to ControllerIssueRequestAll.